The view binding classes, such as ActivityEyePageBinding, depend on unclearly named types, kotlin.reflect.v_2 and u1.a_2, for child-view lookup and the binding interface. They should use the standard AndroidX view binding API so the bindings read clearly and build against the real library.

Right now ActivityEyePageBinding implements a_2 from u1. It finds rv_list by calling v_2.v(rootView, id), with v_2 imported from kotlin.reflect. Both names are unclear. Judging by their use, a_2 plays the role of the ViewBinding interface and v_2.v plays the role of ViewBindings.findChildViewById. Leaning on odd types like these is fragile and hides what the class does. So I'm pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and swapping the implements clause and the lookup call. The cast, the null check on rvList and the construction stay as they are.

The same pattern repeats across the other binding classes. These include the voice, test, QR code, dialog and load-more bindings, and each needs the same edits. I should still search for any other use of v_2 or a_2. A test should confirm that bind returns a binding when rv_list is present and fails when it is missing.